The test harness can only scroll a pull-to-refresh list to its end when given an activity and a view id. An order test needs to scroll a list that sits inside a page fragment, and it needs to do so more than once. Today that test copies the scrolling logic inline. Tests should be able to scroll any such list view directly.

Right now scrollToEnd(Activity, int) gets the inner ListView through list(activity, id). It selects the last item and idles the main looper. Then it reads the private mOnLastItemVisibleListener field by reflection from activity.findViewById(id), calls onLastItemVisible, and idles again. That works only when the list can be found from the activity. In the order test, the list lives in page(orders, 0), so the test repeats that logic inline with fully qualified names, all but the final idle. The test now wants to scroll, pull down, and scroll again, so repeating the block is not workable.

I'll add an overload, scrollToEnd(View). It casts the view to PullToRefreshListView, takes getRefreshableView(), and reads the listener field from that same view. The existing activity version becomes a thin call through activity.findViewById(id), so current callers behave as before. One edge case: the cast will throw if a caller passes a view that is not a PullToRefreshListView. The order test should show that loading the second page still works after a pull-down refresh.